On the landlord issue detail screen, tapping the rating area of the header does nothing, so a landlord cannot reach the rating screen from an issue. The test for this flow only gets through by calling the header's callback directly, which hides the dead tap. Tapping the rating views should open the rating screen for that issue, and the test should tap it the way a user does.

Today the test in LandlordTest reaches into the detail list's adapter, casts it to BaseAdapter, pulls the IssueDetailHeader out of position 0 and calls callback.onTapItemRating with the header's data and newsfeed by hand. That skips the real view entirely, and it is probably why the broken tap went unnoticed. The header seems to already route clicks through its onClick, which compares view ids, but the rating views in the header never get a click listener, so a tap on them never reaches onClick.

I'll register the header itself as the click listener on mCardViewRating, mConstraintLayoutRating, mTextViewRatingStatus and mRatingBar, right after the photo strip is set up, using findViewById with safe calls so a layout missing one of them doesn't crash. I'm not adding a separate lambda for each view, because onClick already does the id matching. I still need to check that onClick actually handles every one of those ids and forwards the data and newsfeed. The test should then click mTextViewRatingStatus on row 0 through Flow. That drops the BaseAdapter and IssueDetailHeader imports, and the test should still check that the rating screen opens with LL0202 and Phòng 201.